In the SMS/GPRS send-type screen, the label and spinner that hold SMS center phone numbers are called "type" in the code, though they hold numbers, not types. The names should say what they hold, so the checkbox listeners read clearly and are easier to maintain.

Today SmsGprsTypeSendForm keeps typeView and typeSpinner. These are bound to smsNumberLabel and smsNumberSpinner, and the spinner is filled with SMS center numbers. The second-checkbox listener shows the label only when the form is not locked, and isLocked means fewer than two entries. It always shows the spinner, then passes the selected item to setIsActive. So the "type" wording is misleading: the item handed to setIsActive is a number. I'll rename the fields and the static accessors to numberLabel/getNumberLabel and numberSpinner/getNumberSpinner, which match the layout ids. I'm not adding new behaviour.

Because the accessors are static and public, both SmsGprsFirstCheckListener and SmsGprsSecondCheckListener have to switch to the new names. isLocked should read the renamed spinner. The visibility logic stays exactly the same, including the unbraced if, which guards only the label. This is a pure rename, so I don't expect a new test. The check is that everything compiles, and that toggling either checkbox still shows or hides the number controls as before.